Several request helpers use numbered throwaway local names for intermediate results, such as cacheLiveData2, data2, resultData2 and resultData3. These names hide what each value holds and make the cache and completion paths hard to read. They should get descriptive names, with behaviour left exactly as it is.

In getDetailDataRequest, when the cache LiveData is non-null, the code casts it to LiveData, forces its value with !!, casts that to AppResult and pulls out resultData into a local called cacheLiveData2. That local then goes into ResultData.success with the cache flag set to true. The name is misleading. It is not a LiveData at all but the cached payload, and the "2" only tells it apart from cacheLiveData. I'll call it cachedData, which says what it holds. I'll leave the cast and the !! alone, because the comment says a non-null cache must already hold an AppResult, and changing that would change behaviour.

The same pattern is in the other request helpers, so I'll rename their locals in the same pass. The new names are completeData for the completion results, cachedResult and mapped on the cache paths, replaceUrl for the cast ReplaceUrlModel, and topList for the top feed data. This is a pure rename, so no test should change. The useful check is that existing cache-hit and completion tests still pass, and that every reference to each old name is updated so nothing still points to a stale identifier.